Several names in the list dialog class mislead readers. The layout constructor's parameter is misspelled "ayoutId". The flag passed to the list initialisation is called "TitleIsGone", but true actually shows the title icon, which a comment has to warn about. The password field in the OK-button handler sits in a variable called "tv" as if it were a TextView. Rename these so each name matches what it holds or does, with no change in behaviour.

Right now the plain-layout constructor of MyListDialog takes `ayoutId` and passes it to setContentView. initView takes a boolean `TitleIsGone`. When it is true, initView makes dialog_title_icon VISIBLE and sets the drawable as its background. Otherwise it takes the else branch. The comment above it says "Despite the name", which shows the name says the opposite of what the flag does. In onClick, the dialog_ok branch looks up R.id.login_psd as an EditText but stores it in `tv` before reading and trimming the text.

My plan is to rename the parameters and the local variable, not to flip the flag's logic. Renaming the boolean to `showTitleIcon` keeps every caller's argument correct as it is. Inverting the condition so it matched the old name would mean touching each call site and could flip a visible icon somewhere. I keep the comment but drop the "Despite the name" part, since the new name now agrees with the behaviour.

These are all parameter or local renames, so they change nothing outside their own method. Callers pass arguments by position, so nothing else in the project needs editing. I will still check whether the class has other uses of `tv` or other initView overloads. The empty-password toast path stays the same. No new test is needed beyond confirming it compiles and that showing a dialog with and without an icon still looks the same as before.